The diagnostics section of the About screen still branches on the old location-state classes, and its fix line reads coordinates through the old coordinates type. Location states have been reorganised under the alerts package, where `LocationState` already lives. The confirmed fix now carries a geometry lat/long value, and the searching, permission-denied and hardware-unavailable states now live alongside it. The About screen needs to follow that model so it keeps compiling. It should go on showing the same fix, searching, timeout and unavailable text it shows today, with the same formatting.

Today the diagnostics block takes `locationInfo.locationState` and picks a label with a chain of instanceof checks. A `LocationFix` produces a formatted string from its `coordinates.latitude`, `coordinates.longitude`, and the lowercase enum name of `fix.source`. `LocationSearching` gets the searching resource. A separate branch handles `LocationUnavailable` and `LocationNoProvider`. Inside the remaining path, `LocationTimeout` gets its own branch, and `LocationDisabled` and `LocationPermissionMissing` are excluded before the fallthrough that calls the `g0_2.q()` helper.

These classes are being replaced by alerts-package types that sit next to `LocationState`. The fix becomes `ConfirmedFix`, which exposes its position as `location`, a `geometry.LatLong` with `latitudeDeg` and `longitudeDeg`. Searching becomes `Searching`, permission-missing becomes `Denied`, and unavailable becomes `HardwareUnavailable`. The screen has to check against the new types or the chain stops matching real states.

I'll keep this a straight type-for-type swap inside the existing structure. I won't rework the branching, because the composer group keys passed to `b0` and the balancing `p(false)` calls are tied to the current branch shape. `LocationDisabled`, `LocationNoProvider` and `LocationTimeout` stay imported from the location package, since nothing here says they moved. The source formatting stays locale-independent through `Locale.ROOT`.

I should confirm a few things elsewhere:
- `ConfirmedFix` still has a `source` field that is an enum, so `.name()` still works.
- The degree fields hold the same values the old `latitude` and `longitude` did, so the displayed numbers don't change units.
- No other code in this file references the old classes.

A test should cover one case per state:
- A `ConfirmedFix` renders its latitude, longitude and lowercase source through the fix format.
- `Searching` gets the searching label.
- `HardwareUnavailable` and `LocationNoProvider` take the same branch as each other.
- `LocationTimeout` keeps its own label.
- `Denied` and `LocationDisabled` avoid the unexpected-state fallthrough.